On the connectors page, the configure panel's actions don't reliably follow the panel that is actually open. Retry, saving parameter changes, closing the panel, applying a finished load or save, and preserving the panel across a snapshot refresh all check a different part of page state than the one that opens and closes the panel. As a result, they can silently do nothing or act on stale data. Every panel action should follow the currently open configure panel.

In ConnectorsPageState, the panel is opened, updated and cleared through setConfigure, which presumably writes state.configure. Yet onRetry, updateParams, onEmpty, the snapshot publish path and the two completion handlers all read state.detail. That value has the same shape, since the code uses phase, saving and connectorId on it, but it is not what setConfigure maintains. So onEmpty can skip the version bump and never close an open panel. updateParams can reject a valid submit or validate against the wrong connectorId. A load or save result can be dropped or merged into the wrong base. translateSnapshot can also lose the open panel on refresh. I plan to point every one of these reads at state.configure. I won't add syncing between the two fields, because a second copy of the panel state is exactly what let them drift. I still need to check whether anything else in the project reads or writes detail for the panel, and whether the field is still needed at all.

The guards stay as they are: the session check, stopped, the Editing phase with saving false and a matching id, and the generation-equals-version check. Tests should open a panel and check four things. First, onEmpty clears it and increments version. Second, updateParams goes through only while Editing and not saving, and only for the matching id. Third, a snapshot refresh keeps the panel. Fourth, a definition load that finishes after the panel closed publishes nothing.